The app's own UI helper, which shows toasts, tints status text, opens URLs and toggles visibility, currently lives in the com.bumptech.glide package. That makes it look like part of the image-loading library and invites clashes with it. Callers across fragments and adapters reach it through that package. The helper should live with the app's own UI code, and every caller should refer to it there, with no change in behaviour.

In ProductDetailFragment, the response callback and the failure callback both call com.bumptech.glide.UiHelper.showToast with Persian retry messages. The sold-status branch in showData calls com.bumptech.glide.UiHelper.setTextColor to tint textExtraInfo red_Sold. These are all fully qualified calls. The helper is ours, not Glide's. Keeping it in Glide's package is misleading and could collide with a future library class. I am moving it to app.ui, next to the other app packages that already exist, such as app.adapters.

Every caller has to follow the move. Files that import the class today only need the import swapped. Files like this one that use the fully qualified name get an import of app.ui.UiHelper, and their calls shrink to UiHelper.showToast and UiHelper.setTextColor. I'm not renaming the methods or changing their signatures, so the messages, colour resources and call order stay as they are. I still need to check that nothing else in the fragment declares or imports a different UiHelper, because that would be ambiguous. I also need to search the whole project for any leftover com.bumptech.glide.UiHelper reference. There is no logic to test here. A clean compile plus a quick look that toasts still appear on failure and that sold items are still tinted is enough.